The answer-choice view in the classroom misbehaves in two ways. Option E has no icon. When a question's content type is anything other than "1", "2" or "3", the grid keeps using the previous question's adapter, and on the very first question it crashes. Unknown types should show the normal two-column layout, and all five options should have icons.

Right now the view adds options A through E, but getOptionIconRes only maps A–D to drawables, so E falls through and returns 0, which leaves the E option without an icon. The switch on the content type handles "1"/"2" with a two-column grid and "3" separately. No other value builds an adapter, so the code after the switch reuses whatever adapter the previous question left behind. On the first question that adapter is still null and the next call throws. My fix is to make default fall into the "1"/"2" branch. That way every unexpected type builds a fresh two-column adapter instead of needing a separate null check. For E I add a case that returns ic_answer_option_e. That drawable probably needs to be checked or added to resources.

The Lottie helpers call the opaque methods d() and b(). I replace them with cancelAnimation() and playAnimation() so the intent is readable. A test should load a question with an unexpected type as the first question and confirm it shows two columns without throwing. It should also check that E gets a non-zero icon.